The chat screen and its view model no longer fit together. The screen reads and changes state the view model keeps private, and it calls actions the view model does not offer: reloading the theme after a day/night switch, resending or locally deleting a failed message, marking a send failure, and sending photos, videos or voice notes. Some of the view model's own calls also no longer match the work and preferences libraries. The chat should build and behave as before. Where media sending cannot work yet, the user should get a clear "not supported" message instead of a crash.

Today ChatViewModel2 keeps `messages`, `contact`, `pageIndex` and `isDarkTheme` private. Its companion exposes only `isVisible` and `openedContactUid`. The screen expects broader access and other names for the same state: foreground flag, current contact uid, current user, edited and replied message. The view model also has calls that no longer line up with what it depends on. `scheduleVideoUpload` names `UploadVideoMsgWorker` directly, builds `Constraints` with a `NetworkRequestCompat` first argument and calls `builder.v()`. The font lookup goes through `PreferenceManager.getDefaultSharedPreferencesName`. `joinGroup` is marked `override`, and `saveTheme` and `startLoad` hand their work to separate routine classes.

I'll make these fields public where the screen needs them and give `contact` a JVM getter name. Where the screen uses different names, I'll add thin properties that read and write the existing fields, not rename them, so the code inside the view model stays as it is. I'll do the same for the live data the screen observes (`messagesState`, `contactState`, `resultData`, `loadingData`). The preferences file becomes `packageName + "_preferences"`, which is the same file the default lookup pointed to, so the stored font choice still reads. The constraints lose the network-request argument. `joinGroup` stops claiming to override.

For the video worker, I'll refer to the class by name through `Class.forName(...).asSubclass(ListenableWorker::class.java)` so the view model does not depend on that class being present. `sendVideo` first checks that the class loads. If it doesn't, it posts `R.string.not_supported` through `resultData`, just like `sendImage` and `sendVoice`, which have no working pipeline yet. A missing worker must not throw on the screen. The existing catch of `IllegalArgumentException` for a uid that is not a UUID stays. The builder's `workSpec` still has to be reachable, so the accessor it relies on alongside the view model needs a look.

I'll write theme saving and message loading as plain methods instead of routine objects. `saveThemeNow` remembers the previous stored theme and removes any theme stored for the contact. It stores the new one only if it is not the default, resetting its id and setting its `contactUid`. It then reloads. `loadTheme` queries by `contactUid` and applies `isDarkTheme`. The companion's `reloadTheme` runs `loadTheme` on the dispatcher and reposts the message list so the screen redraws. Its `mask` parameter is unused.

For failed messages, `handleSendFailure` copies the message with delivery `FAILED` (5) and reposts only when the list actually updated. `resendMessage` sends a copy with a zero-width non-joiner appended and delivery 2, so the retry is not taken for a duplicate of the first try. `removeLocally` deletes by uid from the store and updates the list only if something was removed. `ownerUser()` returns null while `currUser` is uninitialized, so early observers don't hit the lateinit exception. `syncWhileOpen` only ticks online time for a private chat.

Tests should pin down several points:
- `sendVideo` with no worker class posts the not-supported error and schedules nothing.
- Saving a default theme leaves no stored row, while saving a custom one leaves exactly one row for the contact.
- `loadTheme` reflects the dark flag.
- `handleSendFailure` yields delivery 5.
- A resend carries the suffix and delivery 2.
- `removeLocally` clears both the store and the list.
- The font preference is still read from the default preferences file.